Several deep-link test classes each keep their own private copies of the same helpers: entering the app's deep-link entry as some caller, following a link to its URL handler, and finding the screen an activity shows. The copies have already drifted. One checks that the entry finishes, one runs the main looper before looking up the screen, and one does not. I want these steps shared across the server-backed tests so that every test follows a link and reads the shown screen the same way.

In this test class, `enter` sets the intent to ACTION_VIEW aimed at `GlobalUriHandlerActivity`, builds the activity, sets the calling package to the given caller (null meaning unknown), and sets it up. `follow` enters with no caller and checks that the next started activity's class name is the expected handler. It then builds and sets up that handler. `shown` idles the main looper and returns the fragment in `R.id.layout_container_main`. `DeepLinkTest` and `CreatorPaymentsRunTest` carry near-copies, and they differ: `DeepLinkTest`'s `shown` does not idle the looper, and its `follow` also asserts that the entry is finishing.

Every one of these classes already extends `StandInServerTestBase`. So I put `enter`, `follow` and `shown` there as static methods, next to the other shared steps (`startedBy`, `await`, `serve`). Subclasses can then call them unqualified, and no test bodies here need to change. A separate utility class would work too, but it would mean qualifying every call or adding static imports in each test. With the helpers in one place, this file drops its private methods and the imports that only they used: `Looper`, `Fragment`, `FragmentActivity`, `R`, `Robolectric` and `ActivityController`. `Activity`, `Intent`, `Uri`, `RuntimeEnvironment` and `ShadowActivity` stay, because the tests themselves probably still use them.

The drift is the edge case to watch. The shared `shown` idles the looper, which should be harmless for `DeepLinkTest`. Whether the shared `follow` asserts `isFinishing` still needs a look, since these rules tests never checked it. Any rule that leaves the entry running would then start failing. `enter` must keep its (Intent, String) shape so that tests here which pass a specific caller still compile and behave the same. What should stay pinned down is that every existing test in these classes passes unchanged, now on the shared helpers.